The chat messages use case accepts only a non-null chat uuid. That means callers that do not yet have a chat identifier cannot ask for messages. One such case is a fresh conversation with a character. Refreshing and paging should work whether or not a uuid is known.

Today `refresh` and `get` in RequestChatMessagesUseCase take `uuid: String`. The uuid goes straight to `chatRepository.getMessages(uuid, 20, paginationProgress.lastUUID)`, and `refresh` resets `paginationProgress` first. A caller holding only a character, with no chat uuid yet, has to invent a value or skip the call. I want to relax both signatures to `String?` and let the repository decide what a missing uuid means. Probably `getMessages` needs to accept a nullable uuid too, so that needs a look. Its callers should then stop forcing a non-null value.

The pagination state's constructor argument is now named `paginationType` rather than `type`. The other use cases and view models build YoPaginationState positionally, so only this named call site needs updating. A test should check that `refresh(null, character)` resets the pagination and reaches the repository with null rather than failing. It should also check that a later `get` continues from `lastUUID`.